Several click listeners, observers and animation listeners get a fragment's coroutine scope through the project's own `navigation.FragmentNavigation` helper. They should use the standard AndroidX lifecycle scope accessor instead, so that launched work is plainly tied to the fragment's lifecycle without a detour through a navigation utility.

In `PinLoginClickListener`, the PIN branch sets `loginMode` to "PIN" and calls `updateLoginModeViews`. It then launches `PinLoginFragment$initLandingUI$1$1$1` through `AmountFormatter.launch$default`. The scope for that launch comes from `FragmentNavigation.getLifecycleScope(pinLoginFragment)`. That helper lives in a navigation package, which is an odd home for a lifecycle concern. It is also called two ways across the codebase, as `getLifecycleScope` and as `lifecycleScope`. I'll switch to `LifecycleOwnerKt.getLifecycleScope`, which takes the fragment directly as a `LifecycleOwner`. This is the accessor the comments already describe, the "fragment's lifecycleScope". I'll also drop the now unused `FragmentNavigation` import.

The same swap has to happen everywhere the helper is used. That covers the other PIN listeners, the auth-result observer, and the loan and card animation listeners, plus other files I still need to check. I'm probably expecting identical semantics, since the helper likely just wraps the AndroidX scope. That is worth confirming before I delete or stop relying on it. A test should confirm that the PIN click still updates the mode views before the coroutine starts, and that the launched work is cancelled when the fragment is destroyed.